ParticipantsUiUpdater still reads its pair values through the project's own lang.Pair class, using its public first and second fields. The producers it consumes are moving to the standard kotlin.Pair, along with the other consumers. This class must handle the same pairs, or its casts will fail at runtime when a participant selection or save result arrives. Its behaviour should stay as it is.

In the three pair-consuming branches of accept, ParticipantsUiUpdater casts the incoming value to lang.Pair and reads the public fields first and second. Case 2 takes the selection list. Case 3 takes a Result, whose outcome feeds exceptionOrNull, and a refresh Boolean. Case 4 takes the selection-mode flag and the list. Related classes such as ScheduleFunction, TunnelStarter, ProfileFunctions and ForwardProfileMapper now build and read kotlin.Pair. If the upstream streams feeding this updater do the same, the lang.Pair casts here will throw ClassCastException. I switch the import to kotlin.Pair. Because kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, every field read has to become an accessor call. Everything else stays the same: the Result and exceptionOrNull handling, the requireNonNull check on the binding, and the SaveState logic.

I keep lang.Result on purpose. Some neighbours now check kotlin.Result.Failure, but this class still unwraps the outcome through Result.value and Result.exceptionOrNull. Whether its producers also switch result types needs a separate look, so I don't mix that in here. I also need to confirm that every emitter into this consumer now builds a kotlin.Pair, and that no other user of lang.Pair is left that expects the old fields. A test should send a kotlin.Pair into cases 2, 3 and 4 and check that selection, error and refresh handling behave as before.